The dialog no longer compiles. It imports AirKlassBaseActivity from the base package, and it calls j() on its CompositeDisposable to drop the per-showing subscriptions when it is dismissed. Both should use the real API names, so the dialog builds and still releases its click subscriptions on dismiss.

Right now AirKlassDialog imports com.melroren.airklass.base.AirKlassBaseActivity. The base class there is BaseActivity, and other files use it too: the fragment and adapters importing it want the same fix. I'll import BaseActivity under the alias AirKlassBaseActivity instead of renaming every use site. That keeps the change small and matches what those callers need. In onCreate, a fresh CompositeDisposable collects the closeButton clicks subscriptions, and the dismiss listener calls compositeDisposable.j(). The name j is unclear and is not the RxJava method. The method wanted is clear(): it disposes the held subscriptions and leaves the container reusable. dispose() would also work, but the comment describes subscriptions that live for one showing, so clear() is the right fit. The comment should name clear() too.

A test should show the dismiss listener disposing the close-button subscription, so a click after dismissal does nothing.